Two things are wrong in the subjects screens. In the list for adding subjects, a row that the list reuses does not reliably show its own subject: binding a row again should show the add/added state the user chose for that subject, and a row reused for another subject should show that subject's icon. In the subject list, when a "load more" request fails, for example while offline, that page should be requested again on the next tap rather than skipped. Both problems make the screens show wrong or missing content.

In the add-subjects list, a user's taps decide whether a row shows special_add_click or special_add_noclick. The adapter probably sets that image and the ItemImg icon only in some paths, such as when a row is first created or when it is tapped, and not on every bind. So when getView receives a convertView, the recycled row probably keeps whatever the previous subject left in it. The fix I want is to keep the chosen state with the subject itself and set both the control drawable and the icon on every getView call. I prefer that to keeping state in view tags, because a tag moves with the view and not with the subject.

For paging, the subject list probably moves its page number forward before the response arrives. A failed request then still uses up that page, and the next tap asks for the one after it. The number should move forward only after a page arrives and is added. The same pattern shows up in search, the home page and the other tabs, so those loaders probably need the same look. The offline and online helpers in FiveTabsTest let every test turn the network off and restore it.

The subjects test should pin down several things. After the existing taps, bind all three rows again with their own views and check that only row 1 shows noclick. Then bind position 2 into rows[0] and check that its ItemImg bitmap is the same one as the icon. Next, go offline, tap the footer, and check that the count without header and footer is still 3. Finally, go back online, tap once, and check that the count reaches 5. That last step shows the failed page was not skipped.